Code across the app that launches coroutines refers to dispatchers through opaque holders such as P_2.a, e_2.g and n_2.a. A reader cannot tell which thread pool a block runs on, or whether database and network work is kept off the main thread. Each call site should name the standard coroutine dispatcher it means, with the same behaviour as today, so that threading choices can be read and reviewed.

In DeviceInfoRepository the constructor declares a "default dispatcher" taken from P_2.a and a dispatcher taken from e_2.g. The comment says the second one is a fixed instance shared by every repository. The static analytics helper passes e_2.g straight into E_2.K along with the Analytics block. These holders are typed f_2 and e_2, and nothing at the call site says what they are. Other call sites use the same values, for example DbCoroutineHelpers with the same pairing. That pairing, together with n_2.a appearing where UI work is launched, leads me to read P_2.a as Default, e_2.g as IO and n_2.a as Main. I should confirm that mapping against the library before relying on it.

I plan to swap each holder for the matching call on kotlinx.coroutines.Dispatchers and to type the variables as CoroutineDispatcher, or MainCoroutineDispatcher for Main. I could wrap them in a local helper instead, but that would just bring back the indirection I'm trying to remove. The unused defaultDispatcher locals stay as they are, so this remains a pure renaming. The same substitution applies in every file that references these holders. Where the code reads n_2.a.y, that is probably Main's immediate dispatcher, so it should become getMain().getImmediate(). A test should check that repository operations still run off the main thread and that the UI launches still resume on Main.